The help screen still calls the old click-debounce and dp-to-pixel helpers, while the shared utils package now provides differently named ones. The screen should use the shared helpers so it builds against them. Rapid repeated taps on its buttons should still be ignored, and the video area should still be letterboxed below the 44 dp top bar exactly as it is today.

Right now `onClick` only handles a tap when `ClickUtils.isFastClick()` returns false. The letterbox code takes the screen height and subtracts `DensityUtils.dp2px(this, 44.0f)` before computing the width/height ratio. The utils package now offers `DoubleClickUtils.isFastDoubleClick()` and `DensityUtils.dip2px`, so I'll switch the imports and calls over rather than keep a thin wrapper under the old names. One helper per job is easier to maintain. The new debounce stores a single static timestamp from `SystemClock.elapsedRealtime()`. It reports a fast click only when the gap is above 0 and under 500 ms, and it updates the timestamp only when a click is accepted. I still need to check that the old helper's interval and behaviour match this. Because the timestamp is static, a tap on another screen within 500 ms also suppresses a tap here, which is worth knowing.

`dip2px` rounds with +0.5. At 3x density, 44 dp gives exactly 132 px, so the 1788 px figure in the comment example still holds. Other callers of `ClickUtils` or `dp2px` probably need the same update, and I still need to look for them. A test should check that the first tap passes, a second tap within 500 ms is dropped, and one at 500 ms or later passes. It should also check that `dip2px(44)` at density 3 is 132.